Right-clicking the Ender generator opens no usable screen. Its container holds no slots, so there is no player inventory and nowhere to put fuel. Players need to load ender pearls and fueled ender pearls into the generator and see their own inventory while doing so.

Today EnderGenContainer extends Container directly and only overrides func_75145_c to return true. It takes no constructor arguments and adds no slots, so the screen it backs has nothing to interact with. The lava generator and energy bank containers are empty in the same way. TileEnderGen is gaining an ItemStackHandler named fuel with one slot. Its takeFuel only burns what sits in slot 0, so the container has to expose that handler. I am moving the player's 36 inventory slots and the always-true usability check into a shared ContainerWithInventory base. That way each container avoids repeating the slot loop.

EnderGenContainer then takes the InventoryPlayer and the TileEnderGen, calls super, and adds one SlotItemHandler over slot 0 of enderGen.fuel at 80, 35. GuiHandler must pass the tile in, and GuiEnderGen's signature probably needs a look. Shift-clicking is not handled, so that path still needs a look. A test should confirm the container holds 37 slots and that the last one writes to the tile's fuel handler.